In MessageActivity's notification-click routing, the branches for activities (type 4) and courses (type 5) name their Intent `it2`, while the branch just before them uses `it`. The inconsistent naming makes the routing harder to read and maintain. The branches should follow one convention, and navigation should behave exactly as it does now.

Today the click handler in MessageActivity picks a detail screen from `type`. The branch just above the activity case builds an Intent called `it`, puts "KEY_ID" and starts it. The activity branch (type 4) opens MeetDetailActivity and the course branch (type 5) opens CourseDetailActivity, and both of these call their Intent `it2` and pass "KEY_DETAIL_ID". Each branch is its own block, so a second name was never needed to avoid a clash. The `2` suffix reads like a leftover and suggests some other variable exists when none does.

I'll rename `it2` to `it` in both branches. The target classes, the extra keys, `detailId` and the `startActivity` calls stay as they are. I'll keep the extra keys different on purpose, because the detail screens probably read them by those exact names. Pulling the branches into a shared helper would be a bigger refactor than this cleanup needs. Since behaviour doesn't change, a test only needs to confirm that type 4 and type 5 still launch the right activity with "KEY_DETAIL_ID" set to `detailId`.